The design service interface uses parameter names that do not say what they are. A Shop argument is called tokenUser, as if it were a logged-in user. Every audit method names its Examine argument pm. The Javadoc repeats these names, so anyone implementing or calling the interface has to guess what the arguments mean. Please rename the parameters so they match their types: shop for the Shop, examine for the Examine. Update the Javadoc @param tags and the comment that mentions the parameter to match. Signatures, types, exceptions and behaviour stay exactly as they are.

In this interface, three methods take a Shop: submitDesignSurvey, confirmDesignSurvey and submitDraft. In each of them that Shop parameter is called tokenUser. All the audit methods take and return an Examine, and the parameter is called pm. That covers the first-draft chain from firstDraftAudit to presidentDraftAudit, the FinalDraftHuge chain, and the FinalDraftNone chain, which stops at vicePresidentFinalDraftNoneAudit. The Javadoc @param tags repeat both names. The block comment above secondDraftAudit also refers to "pm" in prose. Neither name says what the object is. tokenUser suggests an authenticated user, not a shop. What pm abbreviates is unclear.

The fix is to rename the parameters after their types. The Shop becomes shop and the Examine becomes examine in every declaration. The @param tags change with them, and so does the sentence that says the signature does not tell whether the argument itself is updated. I'm choosing type-matching names over something more specific such as targetShop or auditRecord. The interface has one argument of each type per method, so a plain name is enough and reads naturally in the Javadoc.

Parameter names in a Java interface are not part of the method signature. Implementations may use their own names, and callers pass arguments by position. Nothing that compiles against this interface breaks. The return types, parameter types and throws clauses all stay as they are. That includes the wider throws list on firstDraftAudit, with BusinessException, GlobalAuthenticationException and Exception. The other audits keep their plain Exception. I am not touching the descriptive Chinese comments or the trailing comment about the shop entering construction either.

The implementing class probably still uses the old names, or its own. Nothing forces it to change. For consistency I could rename there too, but that is a separate cleanup and I'd need to look before assuming what it uses. Reflection-based code that reads parameter names is the one place a rename could matter. Parameter names are only kept at runtime when compiled with -parameters, and interface method parameters are rarely looked up by name. Still, it's worth a quick search for anything that binds by name to these methods, such as framework annotations that expose the service remotely. Any Javadoc references elsewhere that say "pm" for these methods would also read better updated, but none are required.

One thing I'm deliberately not doing is resolving the ambiguity the comment describes. The comment says callers should keep the returned Examine, because it isn't clear whether the argument is updated in place. Renaming doesn't settle that question. The comment's wording simply follows the new name.

There is no behaviour to test here. The meaningful check is that the project still compiles and the existing tests still pass unchanged. That confirms the implementing classes and callers are untouched by the rename. If Javadoc is generated as part of the build, a doclint pass would catch any @param tag that no longer matches a parameter name. That is exactly the mismatch this rename could introduce if I missed a tag.